After a workout, the completion dialog shows the workout's name, action count and time, plus a button to collect gold. If the phone is rotated while the dialog is open, the system rebuilds the dialog without its workout. The dialog then has nothing to show, and the reward flow breaks.

The rebuilt dialog should come back with the same workout and total time and still let the user collect the gold. The workout's check-in must be recorded only once.

Today ActionCompletedDialog gets its SportsBean and totalTime only through the secondary constructor, which stores them in fields. When the system restores the fragment after a configuration change, it goes through the no-argument constructor. Both fields come back at their defaults, so initView has no workout to bind. I will also write both values into the fragment's arguments Bundle in that constructor. The framework keeps arguments across recreation, so initView can read sportsBean with getSerializable and totalTime with getInt every time. I am choosing arguments over onSaveInstanceState because it is the standard channel the framework already restores for fragments. SportsBean probably needs to be Serializable for this, which I should check.

Reading the values back is not enough. initView calls HttpMain.do_traincoin(t.id) to check in the workout, so a rebuilt dialog would check in a second time. I will treat a null sportsBean field at the start of initView as the sign of a restore, since the field is null on that path unless the secondary constructor was given a null sportsBean. In that case I skip the do_traincoin call, because the first instance already made it. The gold button keeps working after the restore.

The test should rotate the player activity and find the dialog again. It should check that num2 still reads the time, then collect the gold on the new activity. Finally it should assert that the coin total, the "1次" count and the participant count each reflect exactly one check-in.